After taking a seat at a table, the player's own three card slots (left, center, right) may still show the empty placeholder card instead of the dealt cards. The table test should catch this, so that a regression where the player's hand isn't drawn gets noticed.

The test already checks a lot after the player joins the table. It parses the player's own row and compares the score with the textMyBall text. It checks that CREDITS reads 990 and that btnUp is visible. It never looks at the three card images, imageMyLeft, imageMyCenter and imageMyRite. So if the activity leaves them at rubaha_null, the face-down or empty placeholder, the test still passes. I want an assertion that each of those ImageViews shows something other than the placeholder.

Robolectric's shadow of a Drawable exposes getCreatedFromResId, so I can compare resource ids instead of bitmaps. I'm only asserting "not rubaha_null" rather than a specific card resource. The exact mapping from card codes to drawables is probably defined elsewhere, and pinning it here would couple the test to it. This needs ImageView and assertNotEquals imports and nothing in production code. If the views are currently left at the placeholder, the activity will need fixing to make this pass.